The app-wide settings holder is referred to under several inconsistent names across screens. In the player screen these are AppSettings.customTheme, themeId and serialName. The player should read the same theme flag, theme style and current serial title that every other screen uses, so the theme and history entries stay consistent.

Before setContentView, the player screen checks AppSettings.customTheme and then applies AppSettings.themeId. When it writes a history row, it stores AppSettings.serialName as the "name" column. The shared settings class now exposes lightTheme, themeResId and currentTitle. Other screens such as SearchActivity, SearchActivityExp, ActivitySetting and EpisodeListFragment are moving to those names, so the player's old identifiers no longer match. I'm switching the player to lightTheme/themeResId for the theme guard and to currentTitle for the history name. I'm not adding aliases, because one set of names is the whole point.

The theme call still has to stay before setContentView. EpisodeListFragment writes history with currentTitle too, so rows from both places should carry the same kind of title. currentTitle is documented as the "<name> N Сезон" title of the season on screen, so I should check that whatever fills it still does so before the player runs. Any remaining users of the old names elsewhere also need a look. A test should confirm the light theme is applied when lightTheme is true, and that a history insert from the player stores currentTitle.